The test suite waits for a screen's WebView to report its loaded URL in more than one place. The app-start helper does it inline, and the page tests borrow a static helper from the dashboard test class. This should be consolidated into one shared place that every test case can use, so the tests stop depending on each other.

Right now the app-start helper finds R.id.webview, keeps it as a WebView, and calls waitFor on shadowOf(webview).getLastLoadedUrl() when the view exists and the screen isn't finishing. DashboardTest has its own static loadedUrl(Activity) that does the same thing, and PagesTest calls it as DashboardTest.loadedUrl. That couples two test classes over a utility. I'll move loadedUrl into the abstract AppCase base, which already owns waitFor. AppCase needs imports for Activity and WebView, and the copy in DashboardTest goes.

In this file the start helper can keep the null and isFinishing guard by checking findViewById directly, then print loadedUrl(screen). Its WebView import and its static shadowOf import are no longer needed. PagesTest then calls loadedUrl unqualified. Behaviour should not change. The shared helper still assumes a WebView exists, so callers keep guarding. Any test that already passes should still pass, and the URL printed at startup should stay the same.